The activity screens in this project look up their tappable views with explicit casts to View on every findViewById call, for example in ProgressActivity's onCreate. The casts do nothing, because the variables are declared as View anyway. They add noise to dense one-line declarations, and lint and IDE inspections flag them as redundant. These casts should be cleaned up across the activities (ProgressActivity, RelativeLayoutActivity, GridActivity, ScrollActivity and similar) so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same views are found, and each still hides itself when tapped and is tracked the same way.

In onCreate, ProgressActivity sets its layout and then, for firstView through seventhView, calls findViewById with an R.id constant and casts the result with (View) before assigning it to a final View variable. Each view then gets an anonymous View.OnClickListener. Its onClick is annotated @SensorsDataInstrumented and @Override, calls ClickTrackAspect.trackClick(v) first and SensorsDataAutoTrackHelper.trackViewOnClick(v) last. The comment says each view hides itself when tapped.

The cast is redundant because the declared target type is exactly View. Whether findViewById in this context returns View or a generic T extends View, the value is already assignable to View without a cast. Casting to the static type does nothing at compile time or runtime; it only produces an inspection warning. The pattern repeats verbatim in every activity, and the sibling activities RelativeLayoutActivity, GridActivity and ScrollActivity need the same treatment. RelativeLayoutActivity and GridActivity run to at least an eighthView, so I should go through each file fully rather than assume seven views everywhere.

The code suggests another option: narrow the declared types to concrete widget classes and keep casts to those. That would be a real typing change. It needs the layout XML checked per id and gains nothing, since the listeners only use View APIs. Another option is to replace the repeated blocks with a loop over an id array. That is a larger refactor, and it would disturb the per-listener instrumentation annotations and tracking calls, which likely matter to the analytics tooling. So I only drop the (View) prefix and keep everything else exactly the same: ids, declaration order, final modifiers, annotations and listener bodies.

There are few edge cases. Removing a cast to the declared type cannot change overload resolution here, because setOnClickListener is called on the variable, whose type is unchanged. A null return from findViewById behaves identically with or without the cast. The odd one-line formatting, where a declaration and setOnClickListener share a line, stays as is, so the edits stay minimal. I should not touch the tracking calls, because instrumentation tooling probably depends on their exact shape.

Tests mostly need to confirm nothing moved. The project should compile cleanly, and the redundant-cast inspection should no longer fire in these activities. An instrumentation or UI test that taps each view in ProgressActivity, and in the other activities, should show the same visible result as before. It should also check that ClickTrackAspect.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick still run for each tap.